Cancelling a single open order from the open-order list should go through the shared service registry's trade API (its order/del request), like other screens now do, rather than through a separate order-service accessor and holder. The request shape and cancel result must stay unchanged.

Right now OpenOrderActionHandler takes ServiceRegistry.instanceHolder and calls getOrderService().cancelOrders with one-element lists for the order id and the symbol. Other screens are moving their calls onto ServiceRegistry.getSecondary(). For example, the redemption history in ShieldHistoryLambda is dropping SpotApiProvider. So cancelling should follow the same path and hit the trade API's order/del endpoint there. On the secondary service, that request is the method named getPriceChart. The name is unclear, but its signature fits: two lists in, an Observable of ResponseWrapper<DelOrderResp> out. The holder the handler reads becomes ServiceRegistry.tertiaryLazy. I'll update the comment to say which request this is, so the odd name doesn't mislead the next reader.

Everything after the request stays as it is: the subscription, the observed request and CancelOrderObserver. The id and symbol lists must stay paired by index and each hold one element. I should check whether any other caller still depends on getOrderService or instanceHolder before retiring them. A test should confirm that cancelling one order sends exactly one id and one matching symbol, and that the DelOrderResp reaches the cancel observer as before.